In the fortune-send binding class, the ObservableInt that holds the model's fortune count is held in a local called chipModel, both in the change handler and in executeBindings. The name says nothing about what the value is, so the coin-text logic is hard to follow. The local should be named for what it holds. Behaviour must stay exactly the same.

Today executeBindings reads fragmentFortuneSendViewModel.getFortuneCount() into a local called chipModel. It passes that to updateRegistration(0, ...) and builds coinText from its value, or 0 when it is null, followed by " Falpara". The field-change handler casts its incoming object into a local with the same name. The value is the fortune count, not a model of a chip, so the name misleads anyone reading the dirty-flag logic. I'll rename both locals to fortuneCount to match the getter. Both are method-local, so nothing outside these two methods is affected. The null check, the registration slot 0, the dirty-flag masks and the string concatenation all stay as they are.

The comments still say "chip" ("A chip change sets only bit 1", "A null chip drops the observation"). I'll leave them for now, though they probably deserve a later pass. The same naming problem sits in the user-info item binding, where the local should become coinInfo to match its field. The product binding's onChangeViewModelProductType parameter should become productType. No new test is needed beyond the existing ones passing. A check that a count of 25 renders "25 Falpara" and a null count renders "0 Falpara" pins down the behaviour.